The Wi-Fi service and the Wi-Fi activity both rely on the external Facebook connection-class library for their speed test. Under Robolectric that library's measurement does not follow the fake network, so the tests can only assert that the UI shows whatever the library's average happens to hold. That is circular, and it proves nothing about the rate the app actually measures. We want the speed test measured in-app from the device's received-bytes counter and clock. The WifiService and WifiActivity tests should then check the displayed speed against a rate they fix themselves.

Today WifiService and WifiActivity import ConnectionClassManager and DeviceBandwidthSampler from the com.facebook connection-class library. The WifiServiceTest builds the expected ticker text "Home:" plus the speed. That speed comes from ConnectionClassManager.getInstance().getDownloadKBitsPerSecond(), read back from the same singleton the app writes to. The test therefore compares the app against itself. If the sampler measured nothing useful, the assertion would still pass.

I am bringing in a small ConnectionClassManager and DeviceBandwidthSampler under wifiscan.lib.facebook.network.connectionclass and pointing the service and activity at them. The sampler reads TrafficStats.getTotalRxBytes() and SystemClock.elapsedRealtime() at start and stop. Both are things Robolectric's ShadowTrafficStats and ShadowSystemClock can drive. The manager folds bytes*8/ms, which is kbit/s, into an exponential average. It skips samples with zero bytes or zero time because the average works in log space. A stop without a start adds nothing.

For the tests, a SpeedTest helper has to exist before the service or activity starts. It sets a starting rx count and captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, recording the clock at that moment. download(bytes) runs the task on a thread and raises the counter by bytes. It then advances the clock so exactly MILLIS have passed since capture and returns bytes*8/MILLIS. Because every sample spans the same time, the moving average equals the rate even after several samples. WifiServiceTest then calls download(2 * StandInServer.TEST_SIZE), since two files are served. It asserts the ticker uses makeSpeed of that independently computed kbps. WifiActivityTest gets the same treatment for the wifi_speed text.